The sync parsers, such as CalendarItemData.parse, take an XML element type with an unclear name, org.b.b.b, and call it through cryptic methods. They should take the kxml2 DOM Element and read it through its named accessors, so the code is readable and fits the XML library the engine uses, with parsing behaviour unchanged.

Today CalendarItemData.parse takes an org.b.b.b. It gets the child count from e(), each child from f(i) cast back to b, and the tag name from c(). What those short names mean is unclear, so I plan to type the parameter and the child variable as org.kxml2.kdom.Element and use getChildCount, getChild and getName. The loop keeps its shape: document order, exact case-sensitive name comparison, a later duplicate overwriting an earlier one, the matches tests running first, and absent children leaving fields null. One edge case stays as it is: a child that is not an element still fails the cast, just as it did before.

These parsers call each other: Sync calls Collections2, Commands and Responses call Add, Fetch, ChangeElement and DeleteElement, and SyncItemData probably hands children down. So every parse signature and every caller has to move to the kxml2 type together, or it will not compile. The helpers they delegate to, such as the matches checks and ServerIdElement.parse, still need a look. A test should build a kxml2 tree with repeated, missing and differently-cased children and check that the results are the same as before.